In SmsApi, the bind-mobile and validate-SMS-code calls store the result of HttpClient.post()…build() in a variable declared as HttpClient. That builder chain produces a per-request call object, not the shared client. The declarations should use the real type so the SMS requests compile and send as before.

The two SmsApi methods put the mobile number as "mn" and the code as "ckc", sign the body with RequestParams.encodeSignedBody, set the tag, build, and then use the result. Each one declares that result as HttpClient. The other api classes (ConfigApi, TopicApi, DeviceApi2, PracticeApi) have the same mismatch and get the same fix. That points to build() returning the per-request RequestCall in the http.request package, which carries request-only timeouts, while HttpClient stays the shared singleton.

The fix is to import RequestCall and declare both locals as that type. I won't cast, and I won't use var. The URLs, params, body and tag stay as they are. Whatever follows .tag(tag) in the chain still needs a check that it compiles against RequestCall, because RequestCall has several timeout method spellings. A test should check that both SMS requests still reach their endpoints with the same signed body and tag, and that cancelling by tag still works.